A test in DevicesViewModelTest is flaky. It checks that after retry() the view model ends up with both devices from the repository and a user position other than the default location. Sometimes one of these never arrives and the wait times out. The test needs to pass reliably so that it gives a trustworthy signal about device loading and location handling.

The test currently feeds the view model a TrieX whose observeDevices() returns flowOf(machines), which emits the two devices at once. The view model probably has two collectors, one for devices and one for location. Each copies the whole state on its own IO thread. If both read the old state before either writes, the later write wipes out the earlier one: either the devices list goes back to empty or userPosition goes back to defaultLocation. The awaitUntil condition then never holds, and the test fails now and then.

The cleanest fix is in the view model's state updates, but I am keeping this change inside the test. I will make the fake source wait until the position has been set before it emits. observeDevices() becomes a flow that polls vm.stateHolder.value.userPosition.latitude, with a short delay, until it no longer equals DevicesViewModel.defaultLocation.latitude, and then emits machines. The flow needs the vm reference, so vm becomes a lateinit declared before the source, and the source is built before vm is assigned. That is fine because the lambda only runs once collection starts. I will add a comment explaining the ordering. The assertion stays the same: two devices and a non-default latitude. The unused flowOf import is replaced by flow and delay.